When typing "@" in a secret chat, the member picker is opened with a fixed limit of 500 that has nothing to do with the current team. The request should instead carry a value taken from the team the chat belongs to.

When the watcher sees a single "@" typed outside an insert, it records `atPosition` and builds `ActionRequest.atTeamMember(0, 1, 500, SelectionKey.of(teamId))`. The comment on it says 1 pick is enough to confirm and at most 500 may be chosen, matching the member list's cap. So the third slot is a constant that ignores the team, and the team reaches the picker only through the selection key. I want to pass `teamId` in that third slot and drop the comment, which would no longer be true. I still need to check what `atTeamMember` does with that argument, since the comment treats it as a maximum.

`teamId` is apparently a long, so it needs an `(int)` cast. I have to confirm that team ids fit in an int, because a larger id would wrap silently. The selection key keeps using the full `teamId`, so the two values could differ for such ids. A test should pin down the request that is built: the third argument equals the team id, the 0 and 1 arguments are unchanged, and the key is built from the same id.